The tests can type into a box, but they cannot press the action key that the soft keyboard shows for it, such as Search. So nothing covers searching the unbound machine list from the keyboard: entering a serial number and pressing Search should narrow the list to that machine and update the total. We need a test helper that presses that key the way a real keyboard does, and a test that uses it.

Today TestSupport only offers type, which calls setText on an EditText. That fills the box but never fires the editor action. The screen probably listens for the action through an OnEditorActionListener, or through key events the framework sends when the action is performed. I could call onEditorAction on the TextView directly, but that skips the path the keyboard takes, and a listener wired to key events might never be reached. So the helper will go through the box's own input connection. It gets one with onCreateInputConnection, passing a fresh EditorInfo, reads the action from imeOptions masked with IME_MASK_ACTION, and calls performEditorAction with it.

For the framework's key events to land, the box has to be focused and its window has to have focus. Under Robolectric the window is not focused by default, so I request focus and then call callWindowFocusChanged(true) through ShadowViewRootImpl, extracted with Shadow. Afterwards I idle the main looper so any posted work runs. The test in MachineTransferTest sets "SYB1000002" in et_search and presses the action. It waits until SYB1000001 is gone and SYB1000002 shows, then checks that the total text reads 总计：1台.